Looper rows (RowField) cannot have a state of their own. The generated code initialises them like a control, but RowField does not yet offer that, so PROP_ETAT and the active, greyed or inactive states are unavailable for them. RowField should support this the same way table columns do.

RowField extends the UI-level Activatable directly. Activatable has none of the control-like lifecycle the generated code expects: no initialiserObjet or terminerInitialisation, no setEtatInitial, no state with getActiveState and isActive, and no way to tell whether its window is created. Table columns get all of this from ElementActivable in fr.pcsoft.wdjava.ui.champs, which extends Activatable. That class also maps PROP_ETAT to getState and setState, and it holds a per-element override of the window-created flag. Moving RowField onto it puts looper rows on the same footing as columns without copying the code.

RowItem now lives in ui.champs. Since RowField's existing import already points there, only the superclass and its import change in this file. Anything in RowField that might clash with the new base class still needs a look, for example an isVisible, destroy or getState method, or a field named etat. A test should set PROP_ETAT to 4 and check that getActiveState returns GRAYED and isActive is false, and that setEtatInitial sets both the initial and the current state.